The reader that produces the house type entries for GetShortcutsAllQuery's Shortcuts is typed as a plain object reader, but the field is a list. It should read each list item as a nested HouseType object, fully typed, so the shortcuts response parses without raw Object casts.

PayloadFieldReader13 currently implements ResponseReader.ObjectReader<HouseType>, yet its read takes another ObjectReader and returns an untyped Object by calling reader.read with a ResultFieldReader3 wrapping itself. That shape does not match how the HouseType list is consumed. It should be a ListReader<HouseType> whose read takes a ListItemReader, returns HouseType, and calls readObject with ResultFieldReader3. PayloadFieldReader1 in the same query needs the same treatment.

ResultFieldReader3 has to change with it. It must become a real ResponseReader.ObjectReader<HouseType> instead of a mapping.FieldReader. It should then reach the Shortcuts mapper through payloadFieldMapper and call its house type mapper's map method. That member's exact name on Shortcuts.Mapper still needs a check.

I am keeping the wrap-this-in-an-adapter pattern, because the adapter needs access to payloadFieldMapper. A test should parse a shortcuts response with several house types and confirm that each comes back as a HouseType. It should also cover an empty list.